Hiding a player's cape from the social interactions screen currently has no effect on that player's in-world model. The hidden player still shows and loads their custom cape. It should act like the player list entry already does. A hidden player's skin should come back unchanged, with no custom cape swapped in. Their cape should not be loaded while they are hidden, so the hide toggle is respected everywhere.

Right now the getSkin return injector in AbstractClientPlayerMixin looks up the level's cape data holder. If a cape is loaded for the player, it replaces the cape texture without ever checking HiddenPlayersStorage. onSyncedDataUpdated reacts to DATA_PLAYER_MODE_CUSTOMISATION by comparing the cape model-part state with shownCape, and it calls the holder only when that state flips. So a hidden player still gets the custom cape loaded and rendered. The player-list mixin already returns early for hidden players, and I'll mirror that here with the same early return at the top of getSkinTextures.

For the sync handler, a hidden player should never trigger a load. I'll return early, but first I'll force shownCape to false. That way, after unhiding, the next customisation update with the cape shown counts as a flip and loads the cape. If I left shownCape true, the holder would not be called on that update. I still need to check whether unhiding a player whose cape is already loaded needs an explicit unload or reload elsewhere, probably in the social screen buttons. A test should hide a player and check that getSkin keeps the vanilla cape and no load happens. It should then unhide and send a cape-shown update, and check that the cape loads.